Some names in OverlayEffects and the related editor classes mislead readers, and there are small leftovers such as a doubled semicolon. The clearest case is the "image" extra, which is held in a variable called a path when it is really a file name in private storage. Tidy these up so the code reads correctly, with no change in behaviour.

In OverlayEffects the value of the "image" intent extra goes into privateImagePath and is then passed to openFileInput. The comment beside it already says the extra is a file name in app-private storage, as PhotoEditor writes it, and not a full path. openFileInput takes a bare name, so the variable name suggests the wrong contract. Someone could easily put an absolute path into it. I'm renaming it to privateImageName. That is safer than changing what the code does. The save path in this class also ends in ";;", and I'm removing the extra semicolon.

The same kind of cleanup applies to the related classes. In PhotoEditor, m becomes matrix and dbo becomes bounds. The scaled bitmap is returned directly, and bitmapUri is assigned where it is declared instead of starting as null. The seek bar callback parameters become progress and fromUser, and in FilterPipeline the parameters v and arrayPipeline become filter and thumbnails. None of this changes behaviour. The timestamp-based file name still collides when two saves happen in the same millisecond. Nothing new needs a test, but existing runs should still load the source image and save as before.